Photos posted from the post-image screen end up with a full-size URL that is a local file: address instead of a web (http) download link. The posting flow itself appears to work, but that address is not a real download link. The photo needs to show on its detail screen, and the download button needs to fetch it from that same address. Separately, opening a detail screen from another detail screen's related photos should start its related list from the first page. Today the paging position carries over from the previous screen.

Right now the post-image flow records each uploaded photo with a `full` URL that starts with "file:". The test only checks the saved data: categories, language, colour format, a "file:" prefix on the full URL, owner, width, timestamps and the account totals. The rest of the app, including ImageDetailActivity's image view and its download button, reads that URL later. So a local file path passes the test while being wrong for any real download. I want the stored URL to be an http link served by the storage backend. The profile-picture test also needs to change, because the uploaded file probably now lives under the app's files directory in a "firebase-storage" folder rather than at the raw URL path. Which storage code produces the URL still needs a careful look.

The post test should follow the photo through the whole user path, not just check one string. After the two posts, I take the Latest tab from the home pager (index 1) and click its first row. That opens ImageDetailActivity from the started intent. I wait until `imgFull` has a drawable with an intrinsic width of 300, which is probably the size of the test bitmap. Then I press `fab_download` and assert that the DownloadManager request for `downloadId` has exactly `photo.getUrls().full` as its URI. This means `downloadId`, `photo`, the pager adapter and the fragment's `recycler` must be reachable from the test, so I have to check their visibility.

The related-photos bug has the same shape. `App.lastRelatedSnapshot` is a static cursor. It is meant to carry over between the categories of one screen, but it also carries over between detail screens. A second screen opened from a related photo then starts its query after the last page the first screen loaded, and can come up empty. The cursor could be kept per activity, but other code probably reads the static. Clearing it when a detail screen starts loading related photos is the smaller fix, so I'll do that and update the comment on the cursor.

In the detail test I wait a short time and then check that `imgFull` and `fab_menu` still have non-zero height above the related list. I click a related photo and check that the new screen's first related item is "p1".